In the business unit's ordering customers form, selecting a customer fails when no customer has been chosen yet. The stored last customer number is empty then, so the comparison breaks. Choosing a first customer should work, and the email fields should still be cleared only when the customer actually changes.

The form compares the selected customer against JABSCustomerSearchField.getLastCustomerNumber(). It does this by running Long.parseLong on that stored string and checking the result against srfCustomer.getSelectedCustomer().getNumber(). The comment already assumes the stored value is numeric. Before any customer has been picked, the last number is empty, so parseLong throws a NumberFormatException and the selection handler aborts. That means the first pick of a fresh form never gets through, and the new ordering customers table probably opens exactly this form for adding a row.

Catching the exception or guarding for an empty string would work. It is simpler to turn the selected number into a string with Long.toString and compare it with equals. An empty, null or non-numeric stored value then just counts as "different", and the fields get cleared. Reselecting the same customer still keeps txtEmailOK and txtEmailFail. I am assuming the stored number has no leading zeros or padding; I should still check that. A test should pick a first customer on a fresh form without an error, and then reselect that customer to confirm the emails stay.